The sprite and actor classes store position in fields whose names describe something else. initWidth and initHeight hold the world position, width and height hold the draw point, and y and speedX hold the previous position. The setters are named setSize and setViewport even though they place the sprite. This makes movement, trail and drawing code hard to read and easy to break. The names should say what each value is, with no change in behaviour.

Today Sprite.setSize stores its two arguments as initWidth and initHeight and copies them into width and height. It derives widthFixed and heightFixed by multiplying by 1000 and the tile coordinates by dividing by 16. setPosition only forwards to setSize. In MonsterSprite, setSize is overridden so that placing a monster also calls setHome. Its followPath saves the old position into y and speedX, adds dx and dy to initWidth and initHeight, mirrors them into width and height, and paint draws at width and height minus the camera. Actor and Player repeat the same pattern in their movement, snapToTile, snapToGrid and recordTrail code. Nothing is wrong at runtime. The names are the problem: "y" is really the previous X, and getWidth returns an X coordinate.

I'll rename the fields to prevX/prevY, posX/posY, drawX/drawY and fixedX/fixedY. setPosition becomes the real setter and setSize goes away. MonsterSprite therefore overrides setPosition, so that placement still reaches setHome. Because setPosition no longer routes through setSize, this override matters. Actor.setViewport becomes placeAt, and getX/getY move onto Sprite, returning drawX/drawY. Callers of getWidth, getHeight, setSize and setViewport elsewhere probably need updating, and I still need to check them. Tests should confirm that setPosition gives the same fixed-point and tile values as before. They should also check that MonsterSprite placement still sets home, that followPath records the previous position before moving, and that Player.recordTrail shifts the trail only when the position actually changed.